Redeeming a valid tour token in the tour list's key dialog does nothing visible today. The token is accepted and its credentials are kept, but the content API is still called anonymously. It never learns who the user is, so the tours that token should unlock never show up in the list. After a valid token, the reopened list should include the unlocked tours, for example a class's group walk. An invalid token should still be rejected.

Right now every Retrofit service in this module shares one OkHttpClient built by httpClient. Its only interceptor adds an X-App-Version header when a version is known. BerlinHistoryApi is built from that same client as VimeoApi, so content requests carry no identity. NetworkChecker already saves the redeemed token's username and password in its "user_credentials" preferences, but nothing reads them back for requests. That gap is why unlocked tours never arrive.

I plan to give NetworkChecker a loadCredentials method that returns null while no username is stored. Then I'll derive a separate client for the content API with client.newBuilder(), which keeps the version interceptor. The new client adds an Authorization header made with Credentials.basic. I'll keep Vimeo on the plain client, because sending tour credentials to a third party makes no sense. The credentials should be read on every request, not once when Koin builds the client. A token redeemed mid-session has to take effect without rebuilding the singleton, and that is also what lets the reopened list see the new tours. If no username is stored, the request goes through unchanged. A missing password becomes an empty string.

The test should go through the UI. Pick the group-tours theme, open the tour list and use the key icon's dialog. An invalid token should produce the "Non valid token" toast. A valid one should restart the list, and the restarted list should show the unlocked tour. The test server probably needs to check the Authorization header to make that meaningful, and the test helpers it uses still need a look.